The splash screen no longer shows download progress. Its receiver listens for a hard-coded "DOWNLOAD_BROADCAST" action and reads a "download_progress" extra. The download service's progress broadcasts no longer match that, so the bar never moves and failure (-1) or completion (100) is missed. The splash screen needs to pick these broadcasts up again.

SplashScreen registers dBroadcastReceiver in onCreate, with an IntentFilter on the literal "DOWNLOAD_BROADCAST", and unregisters it in onDestroy. onReceive reads "download_progress", defaulting to 0, and checks for -1 and 100. The project is moving progress broadcasts to an action constant owned by each service, AllMagnetListDownloadService for the full list download. Those broadcasts carry CATEGORY_DEFAULT and put the value under "Progress". With the old string literal the splash filter probably no longer matches. Even if it did, reading the old key would always return 0.

I'll build the filter from AllMagnetListDownloadService.ACTION_DOWNLOAD_PROGRESS rather than copying its string, so the two cannot drift apart again. I'll add CATEGORY_DEFAULT to match ProductCategoryActivity, and read "Progress". The register and unregister pair stays as it is. Whether the service really sends that category and extra key still needs a look. A test should send the service's action with Progress set to -1, 100 and a middle value, and check that each branch fires.